On the select-dates screen, when the user confirms their dates and the flow signals to move on to choosing a car, nothing happens beyond the keyboard closing. The user is stuck on that screen. The screen should go on to car selection so the booking flow can continue.

In SelectDatesFragment, handleNavigationToSelectCar takes the navigation event, consumes it with getContentIfNotHandled, and then only calls hideKeyboard. So the view model fires the signal, but the fragment never moves anywhere. What is missing is the navigation itself. The generated SelectDatesFragmentDirections probably already has actionNavSelectDateFragmentToSelectCarFragment from the nav graph, so I can use that action through findNavController instead of building a destination by hand.

I'll call the project's safeNavigate extension from com.calmenex.common.ui.ext rather than plain navigate. It probably guards against a double-fire or against a destination that has already changed, which would otherwise crash. It still needs a look to confirm that the action id exists on the current graph node. The Event wrapper already keeps a re-delivered value, for example after rotation, from navigating twice. A test should check that one emitted event leads to the select-car destination exactly once and that the keyboard is still hidden.